The contact picker's hint reads like the quick-sale product search prompt. It shows whenever no contact is selected and nothing has been typed. Users picking a customer on a sale should see a hint about searching for a customer, so the field's purpose is clear.

PickerPlaceholder renders a Text only when selected is null and query is empty. The string it shows comes from String2_commonMainKt.getQuick_sale_search_product, which by its name is the product search prompt from the quick-sale screen. This picker deals with a Contact, so the hint is wrong for it. It was probably borrowed from the product picker. The condition itself is fine: the hint disappears once something is picked or typed, and that stays as it is.

The fix is to point the placeholder at the existing sales_search_customer resource. Its accessor is on String3_commonMainKt, so that generated class needs an import next to the String2 one. I keep using stringResource with Res.string.INSTANCE, the same way this file already resolves strings, rather than adding a new key. The other Text calls in the file probably need a look to see whether they borrow product wording too. A UI test should check that an empty picker with no selection shows the customer search text, and that the hint is gone once a contact is selected or a query is typed.